The search page has three problems. On a route sale, the departure airport list is wrong: the raw airport string is passed straight to the callback, but here that string is a route map, and its origins should become the departure list. Changing a multi-city segment's date only sets the departure date field, so any other state that depends on that date is not updated. And when no route is chosen, the error text uses the wrong translation key. All three need to be fixed so multi-city and route-sale searches behave correctly.

Right now `loadRouteAirports` wraps the incoming `airportList` string as-is and hands it to the callback. Under route sale that string is a route map, not a flat list, so the departure picker gets something it cannot use. The config package probably already has a way to build an airports JSON from such a map, `buildAirportsJson`. I'll use that instead of parsing the map here, so this view model doesn't need to know the route-map format. I'll add a short doc comment saying the origins become the departure list.

In `updateDates` for trip type "M", the code does `getOrNull(index)?.departureDate = Date(fromDate)`. That only touches one field on one segment. The config helpers already include `updateMultiCityDeparture` and `updateMultiCityArrival`, so `updateMultiCityDate(index, fromDate)` on the segment list fits that pattern. It probably also adjusts neighbouring segments or derived state, which I should confirm. That helper may not tolerate a bad index, so I'll keep the bounds check with `index in flightSegments.indices`. That keeps the current behaviour of doing nothing when the index is out of range. The round-trip path through `processCalendarUpdate` is untouched.

In the validation `when`, the missing-route branch switches from `tx_merciapps_select_airports` to `tx_merciapps_no_airports_selected`. I need to make sure that key exists in the resource store. Tests should check four things: the callback receives the built JSON for a route map, a multi-city date update goes through the helper, an out-of-range index is ignored, and the no-route error uses the new translation key.